The main menu has several small bugs. When I come back to it after making an invoice dated later than the device's date, it should warn that the device date is earlier than the last invoice's, as storno does, but it stays silent. The order button jumps up into the company-switch slot when that button is hidden, and it stays there once company switch shows again. Each periodic check overwrites the other checks' last-run dates, so they run too often. And the splash-done state is never set after the vacuum timer finishes.

In _activity_resume the main menu reads the latest invoice date and clears dateOk only when today is before that date and the date's year is below 2021. Real invoices are dated 2021 or later, so the warning can never fire. The year test looks meant to ignore implausibly old dates, so the comparison should be >= 2021 rather than dropping the guard. The storno test should pin this down: after a future-dated invoice is made and the user goes back, the main menu shows "A készülék dátuma korábbi, mint az utolsó számláé", and it has to be dismissed with OK before btnLekerdez is tapped.

_fejlec moves _btnrendeles to _btncegvaltas's top whenever company switch is hidden and the order button is visible, but nothing ever moves it back. Since _fejlec probably runs again on resume or after a company change, the button stays in the wrong slot once company switch reappears. I'll keep the button's layout top in a new field on the first call, before anything moves it, and restore it in the else branch. Reading it lazily there is simpler than picking another hook, and a null Integer marks "not yet captured" clearly.

_lekerdezzen builds a brand-new map holding only the current key and writes it over ujverzio.map. That erases every other key's last date, so each check looks due again right after another one runs. I'll read the existing map when the file exists, start from an empty initialised Map otherwise, put the key, and write the whole map back. A test could run two keys in turn and check that the first is not due again inside its days window.

In _timervacuum_tick, after codebase._setmenubtncolor recolours the menu buttons, _splahok is never set to true. Other code probably uses that flag to tell that the splash stage has finished, so I'll set it at the end of that block. Where it is read still needs a look to make sure setting it there has no other effect.